The insertion adapter used by the poll DAO is named generically as "PollInsertAdapter", yet it binds only CreatePollResponse entities. It should be renamed to say which entity it binds, so readers can tell it apart from other poll adapters and the DAO's field types match their purpose.

Right now PollDaoImpl2 implements CreatePollDao. It holds a RoomDatabase, an insertion adapter and a PollDeleteAdapter. The insertion adapter is typed and built as PollInsertAdapter, but the field holding it is already called __insertionAdapterOfCreatePollResponse. The adapter's own doc says it binds a CreatePollResponse to 22 placeholders and flattens the embedded user and its profile pictures into columns 18 to 22. So the class name is broader than what the class does. I am renaming the class to CreatePollInsertAdapter so it matches both the entity and the field. The constructor keeps the same RoomDatabase argument and still calls super(roomDatabase), so nothing changes at runtime.

In this DAO, only the field's declared type and its construction change. The field name stays the same, and so does the delete adapter. Other places that construct or refer to PollInsertAdapter probably exist and need a project-wide search. I am leaving PollDeleteAdapter as it is for now, although it may deserve the same treatment later. There is no new behaviour for a test to check. What matters is that the project compiles and that existing poll insert tests still pass unchanged.